The action API has misleading names. The call that starts an action on a given channel reads as if it delays the action. The helpers that stop a channel's actions, remove a child by tag and build a fixed-speed move read as something else entirely. Call sites should read as what they do, so the enemy and boss code can be maintained.

In BossEventListener, when the boss is on sequence 2 at frame 6, the code plays a sound and spawns a shot sprite. It then calls runActionDelayed(new IntervalAction(5,-1), 3) on that sprite. Nothing about it is delayed. The method starts a looping interval action on channel 3, the same channel the boss classes reserve for frame animation. The name is simply wrong, and the same goes for setZOrder(n), which clears channel n in resetActions; removeChildAt, which removes by tag; and MoveToFixed.of2.

I'm renaming at the API level rather than wrapping, so there's one name per behaviour: runAction with a channel argument, stopActionsByType, removeChildByTag, and MoveToFixed.of. The call sites should keep the same arguments and channels; only the names change. Every caller has to move together, including the minion, turret, second boss and reward listener, plus any others the rename turns up. Behaviour should be unchanged, so a test should check that the shot sprite still loops its interval on channel 3 and that resetActions still empties channels 2 to 4.